Four methods on the DeviceApi interface have names that do not match what they do. getErrorCode leaves the playback page, getBrightness enters it, getVolume enters the settings page, and getChannelCount leaves it. Callers are easy to misread and easy to misuse. The method names should say what the methods do.

Today the only hint in the interface to the real behaviour is a trailing comment on each method. In EeasytechProtocol these methods issue playback and settings enter/exit requests to the device. The other protocol classes (Nortano, Mstart, BelbeFen, Dvr) just return a constant. Call sites such as PreviewActivity calling getBrightness before opening the album, or DevicePreferActivity calling getChannelCount on leaving, read as nonsense. I could have kept the names and expanded the comments, but that leaves the call sites misleading. A pure rename to enterPlayback, exitPlayback, enterSettings and exitSettings fixes both places, and the comments become redundant.

Because it is an interface change, every implementer has to change with it. So do the callers: both StopRecordingRunnable variants, PreviewActivity, DevicePreferActivity, and EeasytechProtocol's own cleanup that checks playbackEntered and settingsEntered. Behaviour and return values stay the same. The check that matters is that the project compiles with no leftover references to the old names, and a quick grep for them is still worth running. A test could confirm that EeasytechProtocol's enter and exit methods still call the same device paths.